The toast view helper is registered with a bare number, 201, in its key tag annotation, unlike a readable event name. The wanted outcome is that its registration uses the project's named event-id constants. That keeps ids traceable and avoids clashes or drift between the place an event is fired and the place it is handled.

Right now GxqToastViewHelper is annotated with JfzViewHelperKeyTag(eventId = 201), and it is paired with GxqToastActivity through the activity tag. The literal says nothing about what it means. Any code that fires this event has to repeat 201 by hand, so a typo or a renumbering quietly breaks routing. The same cleanup is going through the other helpers too, such as the FAQ, dialog and picker ones, and each moves onto GxqEventNormalModel. So I point this one at GxqEventNormalModel.EVENT_TOAST and import that class. I don't add a local constant, because the shared model is where callers will look the id up.

The annotation needs a compile-time constant. EVENT_TOAST has to be a static final int in GxqEventNormalModel, and its value must stay 201, or existing dispatches stop reaching the toast. I still need to check that constant, and any callers that still pass 201 directly should probably move to the name. A useful test checks that the helper registered under EVENT_TOAST is the toast helper and that the value is unchanged.